Opening the configuration template editor from a template set in the navigator shows the model classes but no template. The editor only recognizes a template set carried directly as a node's data. Real navigator nodes hold their object differently, so their template set is never shown. Opening from the navigator should show the set's templates.

Right now open() adds the default model's class definitions, then takes getContext().getNode() and uses n.getData(). It calls addTemplate only if that data is a WBUserConfigTemplateSet. The test covers this with a hand-made Node subclass whose getData returns the set. Real navigator nodes probably don't work that way: they are TreeNodes that wrap a repository context. So getData doesn't give back the set, and the editor quietly opens with no template. The fix is to check for TreeNode first and resolve its object with getContext().instantiate(). Otherwise I fall back to getData, and a null node still gives null. The instanceof test on WBUserConfigTemplateSet stays, so any other object is simply ignored. I'll update the javadoc to describe both sources.

The test should go through a real RepositoryNode built from s_dev.getContext() in place of the fake TemplateNode, and then check that s_dev's template appears. To build the sets without casting to CMPElement, I'm adding createUserConfigTemplateSet to WBWorkspace and implementing it in CMPWorkspace. The setup should also assert that the workspace holds two template sets.